The post detail screen has fallen out of step with its view model. The view model now exposes its post detail, comment list, comment paging, like/dislike, edit, delete and comment-by-id streams and request inputs under different names. The fragment still refers to the old ones and calls the old trigger method, so it no longer builds. The fragment should observe and feed the view model's current members. It should keep loading the post, its comments and any linked comment exactly once per view model, and leave the like, unlike, edit and delete behaviour unchanged.

Today `setObservers` in `PostDetailFragmentV2` subscribes to view model fields such as `postViewResult`, `likeCommentResult`, `unlikeCommentResult`, `deleteCommentResult`, `postResult`, `commentsResult`, `updateCommentResult`, `editCommentResult` and `commentByIdResult`. Elsewhere it pushes requests through `postRequest`, `commentsRequest`, `likeCommentRequest`, `unlikeCommentRequest` and `commentByIdRequest` using a method named `l`, whose meaning is unclear. The first-load guard reads a `loaded` flag. None of these match what the view model offers any more, so the fragment is what has to move. The view model itself stays as it is.

The mapping I intend is mostly one to one. `postViewResult` becomes `view`, `likeCommentResult` becomes `likeComment`, and `unlikeCommentResult` becomes `dislikeComment`. `deleteCommentResult` becomes `deleteComment`, `postResult` becomes `detail`, `editCommentResult` becomes `editComment`, and `commentByIdResult` becomes `commentById`. On the input side, the `...Request.l(x)` calls become `setValue(x)` on the matching source: `detailSource`, `initialCommentsSource`, `likeCommentSource`, `dislikeCommentSource` and `commentByIdSource`. The guard becomes `initialLoaded`. Every observer keeps its existing handler: the `k0_2(19, ...)` wrappers and the `PostDetailObserver(this, n)` indices stay exactly where they are. The report, remove, new-comment, remove-reply and reply streams keep their current names. That way the wiring changes and the reactions do not.

The one mapping I need to check rather than assume is `updateCommentResult` becoming `loadMoreComments`, feeding `PostDetailObserver(this, 1)`. It fits if that observer branch was already handling later comment pages. If `updateCommentResult` meant something else, such as a single edited comment, this would route the wrong payload into that handler. I'll look at what branch 1 does with its value and at what `loadMoreComments` emits before settling it. The same goes for `initialComments` against branch 0. I also want to confirm that `dislikeComment` carries the same result type the old unlike stream did, so handler 3 still fits.

Switching from `l` to `setValue` is the simplest way to talk to the sources directly. It means the write has to happen on the main thread. The call sites are `onViewCreated`-time loading and the `onLikeComment`/`onUnlikeComment` callbacks, which probably all run on the main thread, so that should hold. `setValue` also delivers the same value again if it is set twice. That matters for the first-load path only if `initialLoaded` is not reliably flipped. I need to see where the view model sets it, because the comment in the fragment relies on the view model outliving the view to avoid re-requesting. The `commentId > 0` check and the `currentPost?.id ?: -1` and `?: 0` fallbacks stay as they are.

Beyond this fragment, I should search for any other caller of the old member names. Every place that still uses `loaded`, the `...Result` names or the `.l(` trigger on this view model would break the same way. I should also check whether anything else reads `initialLoaded` with a different expectation.

A test should pin down the following. The first creation of the view requests the post detail with the post id and page 0 of comments. The comment-by-id lookup happens only when `commentId` is positive. Recreating the view against the same view model issues none of these requests again. Liking and unliking forward the comment id as an `Int` to the right source. Emissions on `initialComments`, `loadMoreComments` and `commentById` reach the matching `PostDetailObserver` branches.